The sign-in UI test should start on the sign-in screen as it does for a returning user. On a fresh test setup every announced feature still counts as new, so the new-features page can probably get in the way of the sign-in flow. Tests should begin with all current features already seen.

Right now the SignInTest setup starts a StubServer, points ServerUrl at it, and recreates Api, ApiUser, ApiSubscriptions and ApiAuth, and it clears CircuitBreakerReset. It never touches the new-features state. FeaturesHelper says a feature stays new until saveSeenFeatureNames is called. So on clean test preferences every entry in the new_features arrays is unseen. The app probably announces them on the new-features page, which is not part of the sign-in flow. I could stub out the announcement or add a switch to disable it. Marking everything seen through the real FeaturesHelper is simpler, uses the app's own notion of "seen", and matches what PlayerScreenActivityTest and LauncherActivityTest now do in their setup.

I add a FeaturesHelper().saveSeenFeatureNames() call at the end of setUp, after the APIs are recreated. Setup runs before every test, so the call needs to be harmless when repeated; marking the same names seen again should be. Any later test that wants to exercise the new-features page will have to reset that preference itself. The test still needs to show that the sign-in screen and its flow come up with no new-features page in between.